In Banner, the getters for attributes 38 to 41 have names that don't match what they hold: health, max health, mana and max mana are read through getOffsetY, getWidthHint, getHeightHint and getDepth. Banner also has nowhere to keep a pet's skill list, flag bits or usable skill-cell count. Callers need accurate names and those fields.

Right now Banner reads attributes 38, 39, 40 and 41 through getOffsetY, getWidthHint, getHeightHint and getDepth. Those names suggest layout values, but the attributes are the pet's health, max health, mana and max mana. I'll rename them to getHealth, getMaxHealth, getMana and getMaxMana, the same way Hero's getters for attributes 40 to 42 are being renamed. I'm renaming rather than adding wrappers, because keeping the misleading names would leave two ways to read the same value. Every caller of the old Banner getters has to be updated, and so does any code that reaches these methods through a GameObject reference. That still needs a look, since an override relationship may depend on the names.

Banner also needs three public fields. skills holds the pet's SkillList and stays null until the list arrives, so readers must check for null. stage holds flag bits, and each set bit shows effect 3000001 + bit in applyFlagChanges. capacity is the number of usable skill cells, and cells at or past it are locked. A test should confirm that each renamed getter returns its attribute index (38 to 41) and that skills is null before any list is set.